When an enemy explodes, the explosion drifts upward by an offset that doubles every frame. That offset is stored in a byte, so after a few doublings it overflows. The explosion then jumps downward or wraps, and the proximity check that sets stageCleared uses the wrong vertical position. The offset should keep growing correctly for the whole explosion sequence.

In the Enemy explosion branch, `bounce` sets the clip rectangle's Y, the spareImage draw position, and the vertical bounds of the check that sets `game.stageCleared`. Each frame it doubles through `(byte)(this.bounce + this.bounce)`. A byte tops out at 127, so as soon as the value passes that, the cast wraps it to a negative number or zero. The sprite then snaps to the wrong place, and the screen-overlap test compares against garbage Y values. `explodeStep` advancing by 4 each frame bounds how many doublings happen, and they are probably enough to overflow a byte but not a short.

The fix is to widen both the field and the cast to short. The arithmetic, the draw calls and the setClip call all work in int anyway, so nothing else has to change. I keep it as short, not int, to match the other frame fields stored as shorts here. I still need to check other places that assign `bounce` with a byte cast, because they will still compile but may truncate. A test should step through a full explosion from a non-zero starting bounce and assert that the value grows monotonically past 127 without turning negative.